The Next button in the source form's paged view should go through one page per item. On the last page it should collect the selection and close the window, as Reset does. Right now it uses the panel's old paging, direction and close-action API, which no longer fits the reworked TransitionPanel and WindowActions.

At the moment PageAdvanceListener does nothing while the panel is busy. Otherwise it compares getFromIndex() with countComponents() - 1. Below that it calls switchTo to the next index with SlideDirection.FORWARD over 150 ms; at the end it calls owner.collectSelection() and then WindowActions.CLOSE. TransitionPanel now declares SlideDirection as LEFT, RIGHT, UP and DOWN, with LEFT meaning the current page leaves to the left while the next comes in from the right. That is the forward motion I want, so FORWARD becomes LEFT. The close action is now WindowActions.closeAction, which ResetListener and ApplyChangesListener also switch to. I use getPageCount() for the bound instead of countComponents(). That way the page count is measured rather than the panel's child components, which might probably not be the same thing.

The isIdle guard and the 150 ms duration stay as they are. One edge case remains: SourceForm only calls show(0) when it has pages, so an empty form has no pages. A test should check that Next advances exactly once per page, slides LEFT, and on the last page collects the selection and closes.